Several game test classes don't build because they read a status effect's level by calling `amplifier()` on `MobEffectInstance`. That name doesn't resolve on the instance type, so the whole suite stops at compile time. This blocks the checks for the ceremonial shortsword kill streak, the silver shortsword slow, and other effect-related behaviour. The goal is to get these tests compiling and running again with the same intent: each assertion should still check the same expected amplifier values, and every test class that reads an amplifier should be fixed, not only this one.

In this weapon test class, the kill-streak tests for `CEREMONIAL_SHORTSWORD` fetch the holder's effect through `m_21124_(MobEffects.f_19596_)` and assert on `.amplifier()`. The first test expects `Math.min(kill, 2)`. The second expects the 0, 1, 0 for another holder, 2, and then 0 after `m_21195_` clears the effect. The silver shortsword test asserts `slow.amplifier()` equals 2. The cause is simple: `amplifier()` is not a method that `MobEffectInstance` offers here, so none of these lines compile. The getter that returns the amplifier is `m_19564_()`. The name is unclear, but it is the one that resolves.

I could add a small helper in `GameTestBase` that wraps the lookup, or some other indirection to keep the readable name. But the tests already call entity methods like `m_21124_`, `m_21195_` and `m_21223_` directly. Calling `m_19564_()` inline matches that style and adds no extra layer that could hide a wrong lookup. I'm leaving the `duration()` calls alone, since they sit unchanged beside the amplifier reads.

Nothing about expectations changes. Every expected number and the "each holder keeps its own streak" message stay exactly as they are, so the tests still pin down the same behaviour. The streak caps at amplifier 2 with duration 160. A hit that does not kill doesn't advance the streak but doesn't reset it either. Streaks are per holder. Removing the effect resets the count to 0. Silver slow lands at amplifier 2. The same rename is needed wherever the pattern appears: `ItemRegistryTest`, `BossesTest`, the shared effect-assert helpers in `EnchantmentsTest` and `UsableItemsTest`, and the bygone-effects list check in `EffectsTest`. Other test files probably call it too, and I still need to search the project for any remaining `.amplifier()` uses so that nothing stays broken.